Several names in the cup-preset adapter do not say what they hold, and that makes the edit-dialog code easy to misread. The field that stores the preset the user highlighted is named as if it held a volume, but it actually holds an icon name and gets written to the cup's icon. The validation label passed into the save routine has a generic name. The popup offsets are in constant-style capitals even though they are local variables. The task is to rename these so each name matches its purpose. Behaviour must stay exactly the same.

In GlassAdapter, the private field selectedVolume is documented as the icon name of the preset last highlighted in the edit dialog. highlightPreset assigns the icon string to it. It is seeded with cup.getIcon() when the dialog opens. saveVolume passes it to cup.setIcon. Nothing ever treats it as a volume. The volume comes from the EditText text, and the code guards it by checking for empty input, more than nine characters, zero, or anything over 10000. The field's name therefore points a reader at the wrong thing. The fix is to call it selectedIcon.

saveVolume also takes a TextView parameter called textView. Its only use is to show or hide the volume_validation message: it becomes VISIBLE with that string on both failure paths and INVISIBLE on success. labelValidation states that role and fits better next to editText. In the popup-positioning code, OFFSET_X and OFFSET_Y are locals read from the _115sdp and _25sdp dimension resources. The capitals suggest static constants, which they are not. Ordinary camelCase, offsetX and offsetY, is what Java convention expects for locals.

I considered a deeper cleanup. One option is to store the highlighted preset on the view holder. Another is to pass the icon into saveVolume as an argument rather than through a field. Either would change how state flows between highlightPreset and the save path. The Javadoc already warns that the field must be set before OK is pressed, and changing that flow is a behavioural change, not a naming one. This pass stays a pure rename so it can be reviewed quickly and cannot change the order of assignments. The neighbouring files are getting the same treatment in this sweep: vague parameter and local names such as data, s, resultdate and file2 become descriptive ones.

All of these renames are scoped to private members, a method parameter, or locals. No public signature in this class changes. Still, the comments need updating along with the code. The Javadoc on bindPresetClicks and the comment above the highlightPreset call both mention selectedVolume by name, and leaving them stale would defeat the point. I need to catch every reference to the field: the declaration, the assignment in highlightPreset, and the read in saveVolume. The parameter has to be renamed at every use inside saveVolume, including the INVISIBLE call on success. The offset locals are used only inside the showAtLocation arithmetic, where offsetX is subtracted from point.x and offsetY is added to point.y. That arithmetic must stay the same.

The edge case to watch is the seeding. highlightPreset sets the field even when the icon matches none of the eight preset keys, and that must still happen under the new name. Otherwise, saving without tapping a preset could write a stale or null icon. I also have to keep the ordering in saveVolume: setVolumeMl and setIcon run before the worker write, and SaveCupRunnable posts the dismiss and refresh back to the main thread.

A test should check two things in the edit dialog. First, opening it and pressing OK without tapping a preset keeps the cup's existing icon. Second, tapping a preset and saving stores that preset's icon. Invalid input, whether empty, ten digits, zero or 10001, should still show the validation label and leave the dialog open. The popup position should not change.